The toolbar screen bindings (the detail screen among them) do not fit the data binding base class or the shared toolbar adapters. They build their view slots through an unclearly named static helper that ignores the binding component. They do not provide the variable and field-change hooks the base class expects. They also call the toolbar icon and title setters from two different adapter packages. I want every toolbar binding to build cleanly against the standard base class and to use one toolbar adapter set. The left icon, right icon and title must still be applied exactly once.

Today `DetailScreenBindingImpl` fills its 27 view slots with `ViewDataBinding.i(_root, 27, null, viewIdMap)`. That name is unclear to me, and it drops the `DataBindingComponent` the constructor receives. Slot 0 is the root, the tagged toolbar takes one slot, and 25 mapped ids take the rest, so the highest slot is 26. The count has to stay at 27. The class also has no `setVariable` or `onFieldChange` overrides, although `ViewDataBinding` probably requires both. In `executeBindings`, bit 1 of the dirty flags (set in the initial -1 state) drives three calls on `adapters.BindingAdapters`: left icon, right icon and title, each with a fixed resource id. The sibling bindings disagree here. Some import `bindingadapters.BindingAdapters` instead, so the adapter location is inconsistent.

I'll switch construction to the inherited `mapBindings(_bindingComponent, _root, 27, null, viewIdMap)` so the component is passed through and the slot count stays the same. I'll add the two missing hooks. `onFieldChange` returns false because nothing is observed. `setVariable` just returns true, since the layout declares no variables. Whether any caller treats the return value as "variable recognised" still needs a look. I'll route the three toolbar calls through `ToolbarBindingAdapters`, keeping the same resource ids and the same bit-1 guard. I prefer this over patching only the import, because the list, content, button-toolbar and terms bindings have the same three gaps. They all need the identical treatment, or the project still won't agree with itself.

The adapter class must provide `setLeftIcon`, `setRightIcon`, `setTitle` and `setNavigationIcon` with the signatures these bindings use. That needs checking. A test should inflate the detail screen and run pending bindings. It should then assert that the toolbar gets left icon 2131231012, right icon 2131231049 and title 2131952183, and that a second rebind without invalidation does not reapply them. It should also check that `onFieldChange` returns false.